The IPC player activity still depends on in-house helpers that the rest of the project is moving away from. These include our own time-formatting and date-field helpers, a custom route navigator, the old event-bus accessor names, the old dialog builder calls, and imports from old package locations. Sibling screens such as the doorbell and NVR activities are being moved to the shared library equivalents at the same time. This activity needs to follow so it builds against the new dependencies. Playback start dates, displayed playback times, event subscriptions, dialogs and album navigation must behave exactly as before.

This activity uses several helpers whose packages or APIs are changing across the project. TimeUtils.getField splits playbackStartTime into year, month and day. DateFormatter.format and TimeUtils.parseMillis produce the "HH:mm:ss" playback text. getPlaybackStartMillis rebuilds today's date from DateFormatter.formatNow passed through TimeUtils.normalizeDate. Album navigation goes through RouteNavigator. Event subscriptions use EventBus.with and EventBus.ofEvent. The recording-confirm dialogs call setup and build on AlertDialogBuilder. DeviceStatusObserver and LiveDataScope come from old packages. The doorbell and NVR activities are moving in parallel to blankj's TimeUtils, ARouter and the renamed bus and dialog calls, so this file has to stop referring to the old names or it won't compile.

For the time code I'm using the utilcode TimeUtils directly rather than writing a local wrapper. getValueByCalendarField(playbackStartTime, field) replaces getField, and the arguments swap order, which I need to get right. The "+ 1" on Calendar.MONTH stays because the value is still zero-based. string2Millis and millis2String cover parse and format.

In getPlaybackStartMillis, the current date becomes getNowString(getSafeDateFormat("yyyy-MM-dd")). I'm dropping the normalizeDate step here. The new string is already in the pattern that the later string2Millis call expects, so joining it with shortTime1 keeps the "yyyy-MM-dd HH:mm:ss" shape. The NVR presenter still runs its date through its own normalizeDate, so I should confirm the plain formatted string really is enough here.

One detail to watch: the old parse probably returned a Date, and it fed the format call. string2Millis returns a Long, and millis2String takes a Long, so the types still line up.

The timeMillis branch in the playback listener also swaps to millis2String. Its null check on timeMillis stays as it is.

The EventBus calls all become get, with the same class, key and group arguments. The observe and removeObserver pairing in onResume and the code after it still has to use the same bus entry, or the DeletedByOther observer will leak. Both sites switch to the identical get call, so they stay matched.

RouteNavigator.navigate becomes ArouterNavigator.navigate. The doorbell activity calls ArouterNavigator.navigation, so I need to check which method name really exists on that object.

For the dialogs, the doorbell code now calls create before setting content and again after. I'm mirroring that, with create replacing both setup and build. Calling create twice looks odd, so I should check that the builder tolerates it. Otherwise the second call might rebuild the dialog and drop the buttons that were already set.

The imports change with all of this. The helpers.TimeUtils and util.DateFormatter imports go, and com.blankj.utilcode.util.TimeUtils comes in. DeviceStatusObserver moves to app.ipc.ui, LiveDataScope to livedata, and the navigator to navigation.ArouterNavigator. Other files in the module that import the old packages will need the same treatment.

A test should pin down a few things. First, a playbackStartTime such as a March date should give year, month 3 and the right day. Second, the playback time text should read as "HH:mm:ss". Third, getPlaybackStartMillis should return today's date at the original clock time. It should also check that a recording in progress still brings up the confirm dialog, and that the positive button runs itemClick. Finally, the DeletedByOther observer should register when the activity resumes and be removed by the later removeObserver call.